The review rows and field fragments that look up their face, icon and label views no longer build, probably because view lookups are now typed as possibly absent. The three-faces review row must compile again and keep its current icons, labels and text sizing.

Today `addOptionView` fetches the `faceImage` image view and the `faceLabel` text view with `findViewById` and uses them directly. It sets the drawable from `ThreeFacesFieldFragment.icons[index]`, then the text from `labels[index]`, then applies the text size. Those calls were written as if the lookup always returns a view. Now that the result is probably nullable, the compiler rejects `setImageDrawable` and the `text` assignment. The sibling rows and fragments (Bristol, Wong-Baker, four and five faces) hit the same error and get the same fix.

I will assert non-null at each point of use rather than use safe calls. A safe call would quietly skip setting the icon or label when an ID is missing from the layout. That hides a broken layout. An assertion fails fast, much as the code already fails at runtime when a view is missing. I should check whether `arrayOf(this)` passed to `applyTextSizeToTextViews` still type-checks, because `this` may still be nullable at that point. A test should render the row for each index and check that the image and label are set.